In a meet's roster, a guest shows up without their own name. The roster only looks up the user's name in the entity store, and a guest probably has no name stored there. Roster entries should show the name the roster carries for a guest, and fall back to the stored user name when there is none.

Right now RoomUser.getName() always returns EntityStore.getStringProperty(userId, "", "name"). That is fine for a signed-in member whose profile sits in the store. A guest who joins a meet with a typed-in name probably has no store entry, so the roster shows an empty string. I'll keep the name as a field on RoomUser and give it a chainable setter, so whoever builds the entry can attach the guest's name. getName() prefers that field and falls back to the store. The field could be pre-filled from the store instead, but that would freeze a name that the store may update later. Reading the store at call time keeps members current.

An empty string counts as unset, just like null, so a blank guest name still falls back to the store. Other code now has to call setName when it builds roster entries from the engine's participant data, and that code still needs a look. A test should check that a set name wins, and that null or empty falls back to the stored name.